When the system recreates TeleTextCommentFragment, for example after process death or a configuration change, it loses the chat room id. The restored fragment then no longer knows which room's comments to show. The room id should survive recreation the same way the type already does.

Right now newInstance sets the chat room id, context and type as fields. It puts only "type" into the arguments Bundle. onCreate recovers type from the arguments when the field is null, and the Javadoc admits that context and room id are lost on recreation. Android rebuilds fragments through the no-arg constructor and keeps only the arguments, so a restored instance has chatRoomId null. Whatever loads or posts comments for the room then probably misbehaves.

The simplest fix copies the existing "type" pattern. I store chatRoomId under a "chatRoomId" key in the arguments. In onCreate I read it back when the field is null and getArguments() is non-null. Context stays a field because it can't go in a Bundle; code needing it should probably use getContext() instead, which is worth a look. I also update the Javadoc to match. A test should recreate the fragment from its arguments alone and check that both chatRoomId and type are restored.